The Robolectric tests are tied to a numbered list of "jobs" that readers of the code have no way to look up. Class comments begin "Jobs 19-22", "Jobs 14-18 and 23-25" and so on, and test methods are called things like job19_statisticsAndProjectionOnlyAfterAnswers. Those numbers explain nothing to a new reader, and they go stale whenever the list changes. The tests should describe what they check in plain words and carry no job numbers. Behaviour must not change. Test reports and comments should read on their own, without reference to an outside list.

Right now the Javadoc on each test class starts with a job range. AnswerScreensTest says "Jobs 19-22", RemoteControlTest says "Jobs 14-18 and 23-25", and StartTest, H5ActivityTest, ClassroomEntryTest and ExerciseGroupTest have ranges of their own. The @Test methods carry prefixes such as job19_, job20_, job21_ and job22_, with job14_ to job18_ and job23_ to job25_ in RemoteControlTest. AnswerScreensTest also has a separator comment, "the rules under the jobs", above the smaller rule tests such as accuracyRoundsHalfUp. Every one of these points to a numbered list that a reader can't find from inside the code.

I'll remove the numbers rather than turn them into links or a lookup table, because any such pointer rots the same way. The part after each prefix already states the behaviour, for example statisticsAndProjectionOnlyAfterAnswers and chartCountsEachOption, so cutting the prefix is enough. Class comments keep their description and lose the range. The separator becomes "the rules these flows rest on". Only names and comments change; test bodies, assertions and imports stay as they are.

The main risk is a collision. Once a prefix is gone, a name could match another method in the same class, so I'll check each class after renaming; the names in these test classes look distinct. Something else in the project might also refer to the old names, such as a run configuration, a filter on job*, or a document that quotes them. That still needs a search, and more test files probably need the same cleanup. No new test is needed. What should hold is that the same tests compile and run under their new names with identical results, and that no "job" number is left in any test name or class comment.